The networking helper that hands out the shared Volley request queue has test-only housekeeping in it: it rebuilds the queue whenever the application context changes. The app should simply create one queue lazily, and the test harness should handle isolating tests from each other.

Right now getRequestQueue keeps a private queue plus the context it was built on. Whenever MyApplication.getAppContext() differs from that context, it cancels every request on the old queue, stops it, and builds a new one. That exists only because Robolectric gives each test a fresh application. A request left in flight by one test could hold back an identical URL in the next one, because Volley parks duplicates behind the first, or it could be delivered into the wrong test. In a real app the context never changes, so this branch is dead weight in production code.

I'll cut getRequestQueue back to a plain lazy null check and make requestQueue public. The harness can then cancel everything, stop the queue and null it before each test, and the next call builds a queue on the new context. The Context import goes away. The public field is a little loose, but a separate reset method would keep test plumbing in Net. The harness also probably needs to clear the pending-shagun list alongside this. Tests should show that a request repeated across tests is not stuck behind a leftover one.